The item detail screen builds its native ad views through two classes, `ab` and `kb`, from the Google ads SDK's internal package. Their names are cryptic, they are not a supported API, and they do not clearly map to our own small and medium native ad layouts. The screen should inflate our own medium and small native ad layouts through their view bindings, so the ad code is readable, type-checked against our layouts, and not tied to SDK internals.

Right now `DetailActivitykoss` builds the native ad for the banner container in two steps. It calls `ab.a(inflater, binding.bannerAdContainer, false)` for the medium view and `kb.p(inflater)` for the small one. It then passes both, with the container, into `NativeAdBinder2` on an `AdLoader` built from `nativeAdUnitId`. The other ad code is being moved off these same two classes: `NativeAdBinder` and the asset action binders now take `NativeAdMediumBinding` and `NativeAdSmallBinding`, and `AdsManager.loadNativeAd` inflates them. This activity therefore has to hand `NativeAdBinder2` matching binding objects. I'll swap in `NativeAdMediumBinding.inflate(inflater, binding.bannerAdContainer, false)` and `NativeAdSmallBinding.inflate(inflater)` and drop the two internal imports.

I'm keeping the inflation shape as it is. The medium layout is still inflated against the banner container, without attaching, so it gets that parent's layout params. The small layout is still inflated with no parent. `NativeAdBinder2` attaches whichever one it fills.

`NativeAdBinder2`'s constructor probably needs the same type change as `NativeAdBinder`; I still need to check that, along with any other callers of `ab` or `kb`.

A test should confirm that the detail screen loads a native ad into `bannerAdContainer`. It should check that the headline and the optional assets (body, call to action, icon and the rest) land in the right views of whichever layout is chosen.